In the multi-select option list that can collapse and expand, the joined selection text only covers the tags currently shown in the adapter. When the list is collapsed, selected tags hidden beyond the first few are silently dropped. The selection text should include every selected tag, whether it is visible or not.

The click listener toggles the clicked tag's selected flag, refreshes the adapter, and then builds a comma-joined string from the adapter's data. That is where it goes wrong. The existing comment says the collapsed view holds only its first six tags, so any selections made while expanded that fall outside that subset disappear from the result as soon as the user collapses the list and taps again. The full tag list is already available as mOptionList. The collapsed data is probably a sublist or a set of shared beans drawn from it, so the toggle should be visible there. That is worth confirming.

I will keep the toggle on adapter.getData() at the clicked position, because that index belongs to the adapter. Only the join loop changes: it will walk mOptionList instead of the adapter data. The trailing-comma trimming stays as it is.

One edge case needs a check. If the collapsed list holds copies rather than the same objects, the toggle would not reach mOptionList, and the fix would not work.

A test should select a tag that is hidden when collapsed, collapse the list, toggle a visible tag, and assert that the output still contains both tags in list order.